FloatRect.equals relies on the FloatCompare helper for each field instead of the standard library. We want FloatRect equality to follow the JDK's own float comparison semantics directly. This makes its behavior obvious to readers and lets the project drop or shrink the helper dependency.

FloatRect.equals currently short-circuits on identity, then compares left, top, right and bottom in that order, each through FloatCompare.equal. The Javadoc also names FloatCompare. The helper adds an indirection whose exact semantics a reader has to look up. It probably exists only to give the usual Float.compare treatment, which counts NaN as equal to itself and distinguishes 0.0f from -0.0f. I still need to confirm that, because if FloatCompare.equal used plain == or a tolerance, switching would change behavior. I'll use Float.compare(a, b) != 0 for the early returns and == 0 for the final field. I'll keep the field order and update the Javadoc to match.

Other callers of FloatCompare probably need the same treatment, and then the helper can go if nothing else uses it. hashCode needs a look to make sure it stays consistent with these semantics, for example by using Float.floatToIntBits or Float.hashCode. Tests should pin three things: two rects with NaN in the same field compare equal, rects differing only by 0.0f versus -0.0f are not equal, and equal rects hash alike.